The upload-image dialog and several other dialogs quietly do nothing when a button is tapped and no callback was supplied. The dialog just closes, which hides wiring mistakes. A missing callback should fail loudly and consistently across the dialogs, not vanish silently.

Right now the camera and album handlers in UploadImgDialog dismiss the dialog and then call onItemClick(0) or onItemClick(1) only if callBack is non-null. If a caller forgets to set the callback, the user taps, the dialog closes, and nothing else happens. The null guard hides the mistake, and such a bug is hard to trace from user reports. A callback-driven picker has no sensible use without a callback, so I drop the guard and call callBack directly. A missing callback then throws on the first tap. I could have checked for a missing callback when the dialog is shown, but that would change the builder's flow. The bare call is the smallest change.

The same guarded pattern sits in BottomPayDialog, ShareDialog, ShareBottomDialog, CreateNoticeDialog, ComplainMoreDialog and BubbleDialog, so I change them the same way to stay consistent. In this file, dismiss still runs before the callback, and cancel only dismisses. Before this lands, I still need to check every call site and confirm it sets a callback. A test should show that the camera tap delivers 0 and the album tap delivers 1, each after dismissal, and that cancel invokes nothing.